Many app tests start the app in the same way: they launch the splash screen with a launcher intent and then follow it to wherever it routes. Each test copies that snippet, and the test files repeat the boilerplate and its imports. One shared way to start the app is wanted, so a change to the start-up path is made once instead of in every test.

Right now TravelFeedTest.home() sets intro_done and then calls follow(launch(SplashActivity.class, new Intent(ACTION_MAIN).addCategory(CATEGORY_LAUNCHER))). IntroTest, HomeProfileTest, FacebookSignInTest, PackagesLandingTest, UpdatePromptTest, WeekendIdeasTest, StartApp and StartTest all repeat that line, and StartTest even has its own private start(). BackgroundCase already has a protected startApp() that does exactly this, but only its subclasses and classes in com.mironex can use it. So I'm moving startApp() up into AppTest, which every one of these tests extends, and deleting the copy in BackgroundCase.

In this file, home() then calls startApp() and still asserts the result is HIQHomeScreen, so the test's meaning stays the same. The SplashActivity import goes away. The Intent import is probably still needed if other code here uses it, so I need to check that before removing anything else. A few tests also switch from Screens.click to a shared tap helper, which presumably lands in AppTest as well. Those tests should keep passing unchanged. They pin down that the shared helper still routes to the intro or the home screen depending on intro_done.